The CDS code hard-codes literal strings in several places: the "lua" customer domain for user sessions and traces, CDS sort-field names such as "reproduccion_fecha_finalizacion" and "fecha_creado", and date formats plus the "Hoy" label. These should be defined once and shared, so they cannot drift apart.

In CdsManager, the user branch of session creation builds a Session with domain = "lua". The continue-watching query orders results by the raw string "reproduccion_fecha_finalizacion". The same "lua" literal also appears in CdsTraceManager's customerDomain call. If someone edits one copy and misses the other, sessions and traces would report different domains. The CDS field names have the same problem, since ContentRepository orders by "fecha_creado".

I plan to point CdsManager at Configuration.DOMAIN_LUA and Constants.CDS.PLAYBACK_END_DATE. Configuration and Constants.CDS are already used in this file, through CDS_FRONTEND_ID and CONTINUE_WATCHING_LIMIT, so this follows the existing pattern and I don't expect new imports. The sibling files move to the same shared values. The new constants must keep the exact current string values, because the backend matches on them. A test should check that the session domain is still "lua" and that the continue-watching filter still orders by the same field name.